The default-apps settings screen does not compile: its ButterKnife field annotations carry no view ids, and one annotation is shared by two RecyclerView fields. Each view field needs a proper binding to its layout id so the screen builds and its views are found at runtime.

In SettingsAppDefault every @BindView is bare, with no R.id argument, and rcView and rcChoose share a single annotation in one declaration. ButterKnife's @BindView needs an id value, so this does not compile. The companion SettingsAppDefault_ViewBinding looks each field up with findRequiredViewAsType against a fixed id: R.id.llBack, R.id.tvTitle, R.id.rcView, R.id.rcChoose, R.id.rlChoose, R.id.all and R.id.tvNull. I take the ids from there so the annotations and the binding class agree. I also split rcView and rcChoose into separate declarations, because each one needs its own id.

The same bare-annotation problem affects SettingsFonts, and the binding classes need to import butterknife.internal.Utils in place of binding.ViewFinder. Other screens probably need the same treatment. A useful check is a build, plus opening the screen and confirming that no required-view exception names one of these fields.